After the hardware controller is disposed and set up again, calling connect() does nothing: the controller still believes it is connected, so no new connection is made. A connect after dispose should actually reconnect the reader.

In dispose(), mIsDisposing is set to true and then disconnect() is called. onReaderStateChanged returns at once while mIsDisposing is true, so the Disconnected event that would normally clear mIsConnected is dropped. mIsConnected keeps whatever it was, usually true. A later connect() probably checks that flag and returns early, which is the symptom. The fix is to clear mIsConnected in dispose() right after disconnect(). I could let the Disconnected state through during disposal instead, but the guard exists to stop event handling during teardown, and weakening it could post events to listeners that are going away. Clearing the flag directly keeps that guard as it is.

The comment in onReaderStateChanged says mIsConnected keeps its last value during disposal. It has to change to say that dispose() now clears the flag. It still needs a look whether connect() or some other path resets mIsDisposing, or whether a Disconnected event arriving late after reinitialisation could clash with this. A test should dispose a connected controller, call connect(), and check that a real connection attempt is made.